The code that runs when a purchase completes needs a small tidy-up with no change in behaviour. The local variable holding the current fragment should get a different name, and the `OnPurchased` callback signature should be laid out differently.

After a purchase, the method that sets `isPro` (probably `finishPurshase`, which `OnPurchased` calls) hides the pro menu item and the banner. It then takes the fragment from `getForegroundFragment()`. If that fragment is a `PremiumFragment`, it casts it and calls `closePremium()`. This logic is correct as it stands. The only work is renaming the local that holds the fragment and reflowing the parameter list of `OnPurchased`. Neither changes what runs.

I keep the rename local to this block. I update the null check, the instanceof check and the cast together so nothing still refers to the old name. I also leave the redundant null checks alone, because this pass is not meant to change behaviour. The line break inside the `OnPurchased` parameter list is whitespace only, so the override still matches `IBilling`. No other file needs edits. A test, if one exists, should still show that completing a purchase closes an open `PremiumFragment`, and that any other foreground fragment is left alone.